Across the fragments, results of findViewById are still explicitly cast to LinearLayout, CodeView, GifImageView and ProgressBar, including the banner container in the Kotlin examples fragment. The casts are redundant noise that lint flags. They should go, with the nearby comments kept accurate.

Right now the fragment gets the banner container with (LinearLayout) view.findViewById(R.id.kt_intermediate_banner1). It then adds the AdView to it before any sample loads. findViewById is generic in the AndroidX/API 26+ signature, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the cast and keep the LinearLayout declaration. The runtime check doesn't disappear: a view of another type still throws ClassCastException where the result is assigned, so behaviour stays the same.

The comment below the line says "the cast above throws". Without a cast that wording is wrong, so I'll change it to say the assignment throws. The same cleanup applies to the other fragments' banner containers, CodeViews, GifImageView and ProgressBar, and their comments get the same wording fix. This is a compile-time cleanup only. A quick run that confirms the banner still attaches is enough.